The recorder talks to CameraActivity using names the activity does not provide. It expects a public static log level that it reads when deleting a cache file fails. It also expects an onRecordStateChanged callback that passes a FilterState on to RecordView. Without these the two sides cannot be wired together. The activity should offer both, and RecordView's behaviour must stay the same.

CameraActivity already forwards a FilterState to RecordView through applyFilter. That method calls Objects.toString on the state and then recordView.onRecordStatusChanged. The recorder, though, calls the activity by onRecordStateChanged. It also reads a static log level when a cache delete fails. The activity has neither, so the recorder has nothing to call. I could rename applyFilter, but its other callers probably still use that name. So I'm adding a thin onRecordStateChanged that just delegates to applyFilter, keeping one code path.

For the log level, I'm adding a public static int field, logLevel, to the class. Nothing in the activity sets it, so it stays at Java's default of 0. I'll say that in its doc comment. A test should check that onRecordStateChanged gives RecordView the same onRecordStatusChanged call as applyFilter. It should also check that logLevel reads 0 when nothing has set it.